The binding classes in app.databinding, ConstraintEditBinding among them, implement an unclear interface w2.a_2 whose root accessor is named b(). Code that expects the standard AndroidX view binding contract cannot use them. They should implement androidx.viewbinding.ViewBinding and expose their root through getRoot().

Right now ConstraintEditBinding holds a ConstraintLayout rootView and implements w2.a_2, which exposes that root through an override named b(). The name tells nobody what it returns. It also ties every caller to that odd interface instead of androidx.viewbinding.ViewBinding, whose single method is getRoot(). I considered keeping a_2 and adding getRoot() beside b(), but that leaves two parallel contracts. Replacing the interface outright is cleaner. The body stays the same: it still returns rootView, and @Override and @NonNull still apply.

The other bindings, such as DualLinearBinding, TabPagerBinding, FrameBinding and ScannerBinding, need the same treatment. Some reference w2.a_2 fully qualified rather than importing it, and some javadoc mentions b() and should say getRoot() instead. Any caller that still invokes b() on these bindings needs a look and should probably switch to getRoot(). A test should pin down that a binding is a ViewBinding and that getRoot() returns the same instance as rootView.